In the notifications screen, a next-page request that fails (for example while the network is down) shows nothing to the user. Worse, that page is silently skipped: the next scroll asks for the page after it, so those notifications never appear. A failed pull-to-refresh leaves the list in a similar broken state. Also, an empty page response shows the "no notifications" layout even when the list already has items. A failed load should show the general error snackbar, and the next scroll should ask for the same page again. After a failed refresh, that means reloading from the first page and replacing the list.

Today `handleError` in `NotificationsFragment` is empty. The page counter is probably advanced before each request goes out, so when the call fails, `pageNumber` stays one ahead. The scroll listener then asks for the following page, and the failed page's items are lost for good. The branch for a successful but empty response has the same counter problem. It also makes `noNotificationsLayout` visible unconditionally, which covers a list that already holds earlier pages.

The smallest fix that fits the existing flow is to step `pageNumber` back whenever a request yields nothing: once in `handleError`, and once in the empty-response branch. Moving the increment so it happens only on success would also work, but it means reworking wherever the counter is bumped today. Decrementing keeps that code untouched. In `handleError` I also show the general error snackbar through `DialogUtils.showSnackbar`. I only do this when `getView()` is non-null, because the callback can arrive after the fragment's view is gone. In the empty branch, the empty-state layout should appear only when `notifications` is empty. After a failed reload the counter falls back to the first page, and I expect `handleResponse` to replace the list for page 1 rather than append, though that needs a check.

The test should sign in as one user and post 11 messages, then sign in as the recipient and wait for the first 10 notifications. It then points the backend property at an unreachable URL, scrolls, and expects the general error snackbar. After restoring the URL, scrolling again should bring the count to 12. Next, a refresh fails the same way. After the URL is restored and the list is scrolled, it should hold exactly 12 items in both `notifications` and the adapter, with "Message 10" first. That proves the list was replaced, not duplicated. The test reaches into the fragment's `notifications`, `recyclerView`, `swipeRefreshLayout`, `adapter` and `reload()`, so their visibility needs a look.